The route finder misbehaves whenever no route exists. An origin or destination name that isn't a known stop crashes the lookup. A corridor that is missing from the loaded data, or that isn't part of the corridor-level graph, can also crash it. When a leg between two stops can't be reached, the result comes back as a stitched-together partial path that isn't a real route. When nothing is found at all, the summary says "-1 stops". What I want is for any of these cases to give an honest empty route with a "0 stops" summary, so callers can show "no route" cleanly.

Right now the lookup fetches nodeA and nodeB by name and goes straight on to getRouteNames(), so an unknown name fails there. Inside expandPath, corridors.get(stopName).getStops() fails on a corridor that isn't loaded. For each aRoute/bRoute pair, routeIndex.findRoute is called without checking that both corridors exist in mainNodes. I'm not sure what findRoute does with names it doesn't know, but the safe reading is to skip those pairs. After the legs, paths.get(0) is indexed to drop the duplicated boundary stop, which fails if a leg comes back empty. Separately, the summary is expandedList.size() - 1, which gives "-1 stops" on an empty list.

My approach is to treat "no way through" as an empty list at every layer instead of a partial answer. An unknown stop returns RouteResult("0 stops", empty list) right away. A pair whose corridors aren't both in mainNodes gets skipped, just like the existing continue for bRoute ending in "Transit". In expandPath, a missing corridor or an empty leg from subSearch.findPath returns an empty list for the whole expansion. One unreachable leg makes the full path meaningless, so returning the pieces found so far would be misleading. I clamp the summary with Math.max(0, …) and update its comment. For all this to work, SearchEngine has to actually return an empty path when the destination was never reached; today it yields origin-then-destination. Its polling loop also compares names with ==, and that should become equals.

Tests should cover these cases. An unknown origin and an unknown destination should each give "0 stops" and an empty list. An unreachable destination should give an empty result rather than a two-stop path. A pair involving a corridor outside mainNodes should be skipped without throwing. A normal route should still report hops, for example five stops reading as "4 stops", and should still have no duplicated boundary stops.